Our API data classes, including the purchase timeline step model, mark their JSON keys with an unclear annotation, `Na.c_2`. It is hard to tell whether the JSON parser honours it. Fields should map to their JSON keys through the standard annotation of the JSON library we use, so the mapping is readable and reliable.

Today `PurchaseStepDto` marks each property with `@c_2("...")`, imported from `Na`. That covers header, body, timeStamp, amount, status, and the nested list `items` of `PurchaseSubStepDto`. I can't tell what `c_2` is or whether the parser reads it. For this class, every key matches its property name, so a mapping that is silently ignored would go unnoticed. In other models the key differs from the property, such as "id" to `conversationId` and "heading" to `pageHeading`. There, a broken mapping would leave values null. I'm switching to Gson's `SerializedName` and keeping every key string exactly as it is, so the wire format does not change. I'm doing this across all the affected DTOs, enums and Parcelable classes together, rather than aliasing `c_2`.

Afterwards I still need to search the project for any remaining `Na.c_2` imports, and check that Gson is declared as a dependency in every module involved. A test should parse a sample timeline JSON into `PurchaseStepDto` with a nested sub-step and assert each field. It should also check a renamed key such as "id" landing in `conversationId`.